On the home talking screen, only the maid's nick can be renamed; the user's own nick has no entry, and the labels do not refresh after the nick is synced or after a level-up. Picking an avatar or background never earns the matching achievement title. The user should be able to rename themselves, see current labels, and get credit for image choices.

Today onActivityResult in HomepageActivity reacts to one case only: TalkingView.REQUEST_NICK with RESULT_OK and data present, which calls talkingView.onNickChanged with the new nick. The image entries start ImageSelectActivity with plain startActivity, so home never learns what was chosen. No nick entry exists for the user's own name. I want the self-nick entry to launch NickSettingActivity under its own request code, and the image entries to launch for result under a shared image request code. I will return early on any non-OK or null result, then dispatch per code. onNickChanged takes the preference key, either "npc_nick" or "self_nick", so one method serves both labels.

For image results carrying "achitem", I start AchievementService with that extra. I do not grant the title inline, since the service is meant to grant each title only once. A result without "achitem" is ignored. Tests should rename through both nick entries, checking that 11 characters are refused and that the label updates. They should also check that choosing a maid avatar starts the service and grants the title a single time.